The home screen code has naming that misleads anyone reading it. The click handler on the feed image is called onPoultryClicked, even though it handles the feed tile and there is a separate chicken handler. The product visibility checks are also cluttered with redundant casts of each list entry to Product. The goal is a tidy-up with no change in behaviour: handler names should match the image they serve, and the visibility logic should read plainly, so that future edits to the home screen are less error-prone.

In HomeFragment, the view bound to R.id.feed_img triggers a method named onPoultryClicked. That method sets the app theme to "green" and notifies mListener. The name suggests poultry, yet onChickenClicked already exists for the chicken image, so a reader can easily confuse the two. I'll rename it onFeedClicked. Because the method is wired through ButterKnife's @OnClick, the generated HomeFragment_ViewBinding calls it by name and embeds the method name in the findRequiredView message. That binding has to be regenerated or updated so it calls target.onFeedClicked. Otherwise the build breaks.

The visibility checks cast jsonResponse.getProduct().get(0) and get(1) to Product before calling getDisplay(). That implies getProduct() is probably already typed as a list of Product, which would make the casts noise. I'll drop them along with the now-unused Product import. If the list turns out to be raw, this won't compile, so the SectionsResponse signature needs a quick look first. The logic itself stays exactly as it is. Index 0 drives chickenImg and index 1 drives feedImg. The size() > 1 guard stays on the second check only, and an image is visible only when display equals "1". The unguarded get(0) on an empty list is left alone, because this is a tidy-up pass with no change in behaviour.

Related renames in other adapters and presenters follow the same spirit, but they are independent. For verification, a UI test should confirm that tapping the feed image still sets the green theme and calls the listener. The visibility rules for one- and two-product responses should also stay unchanged.